The settings jobs test still carries leftovers from when it did its own waiting: imports of Looper and Duration that nothing uses, and a comment on waitFor describing looper stepping it no longer does itself. Clean this up so the file reads accurately.

In SettingsJobsTest, waitFor only delegates to AppStart.waitFor("condition", condition). Its doc comment still talks about running the main looper in 100 ms steps while the band's and the queue's threads work, bounded. That describes the old local loop. Whether AppStart.waitFor still works that way is for that method to document, so I would drop the comment here rather than copy it. The android.os.Looper and java.time.Duration imports probably only served the old loop. I still need to confirm that nothing else in the file uses them before deleting them. BooleanSupplier stays because waitFor takes one.

The other job tests have the same leftovers, so I am cleaning them at the same time. The race fix in BHCommandManager's worker loop is separate. This file gets no behaviour change and needs no new test. The check is that it compiles without the imports and that the existing settings tests behave as before.